The external-storage size helpers gate the 64-bit StatFs calls (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong) on a bare API level of 18. A reader has to already know which Android release that is. Make the version checks self-explanatory by using the platform's named version constant, as the rest of the codebase is being tidied to do. The behaviour must stay exactly the same.

Right now both the total-size and the available-size methods get a StatFs for Environment.getExternalStorageDirectory(). Each has two checks of Build.VERSION.SDK_INT >= 18. When the check passes, the method reads the Long variants of block size, block count or available blocks. Otherwise it falls back to the deprecated int getters. The literal 18 works, but it is a magic number. Nothing near it says it marks the release where the Long methods appeared. The same cleanup is going on elsewhere: ICE_CREAM_SANDWICH instead of 14, MATCH_PARENT instead of -1, Toast.LENGTH_SHORT instead of 0.

Build.VERSION_CODES.JELLY_BEAN_MR2 is the named value for 18, and it is a compile-time constant. I swap all four comparisons to use it and keep the >= operator. Code paths and results do not change on any device. I considered merging the paired checks into one branch per method, but that would restructure the methods, and I want a pure readability edit. There is no new edge case. A test, if any, should show that on API 18 and above the Long getters are used, and below 18 the int getters are used, exactly as before.